Debug logging in the backup thread-info cache helper goes through an older tagged logger, while the rest of the app is moving to one shared debug-logging helper. Those older logger classes are being retired, so every call site needs to move over. The cache log messages should keep their current text, class tag and method name, so existing log filtering and reading still work after the switch.

In BackupHelper, getThreadInfoList (on a valid key), setThreadInfoList and clearThreadInfoList each log through TagLogger.log. The arguments are a message prefix ending in "requestKey=", then the requestKey value, then the "BackupHelper" tag and the method name. The invalid-key branch of getThreadInfoList logs through UiLog.error, and that call stays as it is. The target is LogHelper.debug, which takes the value first and the prefix second, followed by the same tag and method. So I swap the first two arguments at each call. I do not reword the messages. The other call sites make the same swap when they move from TagLogger.log, TagLogger.debug, TagLogger.logWithTag or DebugLogger.debug. The gallery loader, for example, will pass " ms" first and its StringBuilder second. That means LogHelper probably writes prefix followed by value. I still need to confirm it logs at the level the old calls used, and that the TagLogger import can be dropped here.

The main risk is getting the order backwards. That would put the key ahead of "requestKey=" and garble the lines without any compile error, because both arguments are strings. In clearThreadInfoList the size still comes from it?.size ?: 0, since remove returns null for an unknown key, and the removed list is still returned through also. A test should check that each method logs "threads=N, cache=M, requestKey=<key>" under the BackupHelper tag with the right method name. It should also check that set replaces an existing entry, and that clear returns the removed list, or null when the key is absent.